The overlay manager stores the activity's content frame (the view with id android.R.id.content) in a field whose name says it is the window's decor view. Anyone reading showPic or hidePic could think the overlay is attached to the decor view itself, which is wrong and confusing. The explicit FrameLayout casts around the lookup are also noise. The field's name should say what it actually holds, with redundant casts gone and no change in behaviour.

Today the constructor calls getWindow().getDecorView().findViewById(android.R.id.content), casts the result to FrameLayout and stores it in mDecorView. showPic adds mGoPic to that view with right-bottom gravity and margins, and hidePic looks the view up again if it is null, then removes mGoPic. So the field has always held the content frame, never the decor view. The name is the whole problem: it points readers at the wrong view, and hidePic's own comment already calls it "the content frame".

I am renaming the field to mContentView everywhere: the constructor, the null guards in showPic and hidePic, the re-lookup in hidePic, and the addView and removeView calls. While I am touching the lookups, I am dropping the (FrameLayout) casts. findViewById is probably generic in the SDK the project builds against, so the target type can be inferred from the assignment. That needs a quick check of the compile SDK level, because without the generic signature the cast has to stay. I am not switching to the real decor view or to another container. That would change where the overlay sits relative to system bars, and this is meant to be a rename only.

Because the field is private and no other file changes, nothing outside this class needs edits. A test should confirm that behaviour is unchanged: after showPic, mGoPic is a child of the android.R.id.content frame, and after hidePic it is removed from that frame.